In the account unfreeze flow, if an unfreeze attempt ends abnormally, for example because a use case throws or the collector is cancelled mid-request, the internal "loading" flag stays set. After that, every later unfreeze submission (email or social) is silently ignored until the flow is recreated. The flag should always be cleared once an attempt finishes, however it ends, so users can retry.

Right now `loadingState` is set to true before the request, and new Params arriving meanwhile are dropped by the `filterNot` check. The reset to false only runs on the normal path, after the `when(result)` that emits `Event.Success` or `Event.ShowToast`. If `emailUnfreezeUseCase` or `socialUnfreezeUseCase` throws instead of returning a `Failure`, or any `emit` throws, such as a `CancellationException` when the collector goes away, the reset never runs. The flag then sticks at true and every later Params is filtered out, so the flow is dead. I'm wrapping everything after setting the flag in a try/finally and moving the reset into the finally. That is more robust than catching particular exceptions, because it also covers cancellation and I don't have to guess what the use cases might throw.

I'm keeping `emit(Event.ChangeLoadingState(false))` after the finally block rather than inside it. Emitting from a finally while the coroutine is being cancelled would itself fail. So on an abnormal exit the loading-off event is not emitted, and only the flag is reset. The normal ordering stays the same: the result event comes first, then the flag reset, then the loading-off event. A test should make a use case throw and then check that a following Params is still processed. It should also confirm the event order on both Success and Failure.